The lookup of the registered curvy_pipes pipe item lives in the test-only Game helper, while Example.session performs the same registry lookup inline. Test code therefore has two copies of how the pipe item is found, and Example cannot reuse Game's. There should be a single shared accessor for the pipe item that every test and the session setup use, so the registry name is written once.

Right now Game.pipe() fetches the item from ForgeRegistries.ITEMS under "curvy_pipes:pipe". Example.session repeats the same lookup with its own ResourceLocation. The tests in this file (pipe, name, the finally block that resets BuiltInPipeItem.INST, and itemAndTab) all call Game.pipe(). InvTest, HooksTest and CompatTest do too. Game also sets the selected hotbar slot by writing field_70461_c directly, even though Example already offers select(p, slot) for exactly that. Example is the broader place that sets up the session, so I'm moving the accessor to Example.pipe(). session will call it, and Game.pipe() goes away together with its now-unused ResourceLocation and ForgeRegistries imports. Keeping Game.pipe() as a forwarder would leave two names for one thing, so I'd rather update every call site.

In this file I only need to swap Game.pipe() for Example.pipe() in the helpers and the two tests. The cast to BuiltInPipeItem and the INST reset in the finally block behave as before. Game.hold has to use Example.pipe() and Example.select too. No new tests are needed. The existing ones, such as the expected "item.curvy_pipes.item" name and the tab/subitems check, should pass unchanged, which confirms the same item is still resolved. A missed caller would show up as a compile error.